The activities call an SDK string helper through the unclear name `j.a`, and readers cannot tell that it is an empty-string check. This makes the condition around the price prefill hard to read and easy to misjudge. The calls should use a clearly named helper, with the same behaviour as today.

In `fillFromDetail`, the money field gets the stored product price only when the status is "Y" and the check `j.a(getJehuPrice())` passes. Most other callers treat `j.a` as a null-or-empty test and negate it before using the value. The price activity, its `Ex` subclass, the usage and service detail screens, and the super-safe checks all use it the same way. The name hides what it does. The SDK util package offers a `StringUtil` with `isEmpty`, and I switch the import and each call site to it. I keep the logic the same, so the prefill condition is still "status Y and no Jehu price". Wrapping `j.a` in a local helper would also work, but using the descriptive SDK class directly is simpler.

It still needs checking that `StringUtil.isEmpty` treats both null and "" as empty, exactly like `j.a`. If it does not, the negated guards in the other files could throw on a null value. I also need to find every other import of `j` in the project. A test should cover status "Y" with a null, empty and non-empty Jehu price, and a stored price of "0", which should leave the field blank.